Villagers in the mod have no trades involving the mod's own items, so players have no way to buy or sell them through villager trading. Mod items should show up in villager trade offers so they become part of normal gameplay progression.

Today the mod initializer in TwistedAndCarved sets up items, data components, sounds, enchantment effects, particles and loot table modifiers. None of these steps touches villager trades, so nothing hooks mod items into the trading system. I want the trade definitions in their own utility class next to ModLootTableModifiers and ModDataComponent. The initializer then calls a single registration method, the same way it handles every other subsystem.

Ordering matters here. The trade registration has to run after ModItems.registerModItems(), because the trade offers reference those items. Putting the call right after the sound registration, and still before the log line, meets that need. Which professions, levels and prices to use is settled in the new class. It should probably use Fabric's trade offer helper rather than reaching into vanilla trade maps directly. A test should check that a villager of the chosen profession and level actually offers the mod items once the game is initialized.